The group chat screen's view-model factory is never populated. The field is declared lateinit but nothing ever sets it, so building GroupChatViewModel fails at runtime. The chat-group dependencies should come from the existing Dagger setup, so the screen opens without manual wiring.

ChatGroupActivity already calls AndroidInjection and keeps dayWorkViewModelFactory as a lateinit var. The field has no @Inject annotation, so Dagger never fills it. The lazy viewModel then reads an uninitialized property and throws the first time it is touched. The simplest fix is to annotate the field with @Inject and import javax.inject.Inject. Keeping AndroidInjection is better than building the factory by hand in the activity, because the rest of the app already works that way. Field injection has to happen before the lazy property is first read, so I need to check that AndroidInjection.inject runs early in onCreate.

The factory's own graph has to resolve too. The chat-group use cases (SendTextMessage, GetChatMessages, StartChatSocketUseCase and the others) need @Inject constructors. The message providers need them as well. ChatGroupNewMemberJoinedStore becomes a @Singleton so every consumer shares one reactive store. I should still check that Context and ChatGroupRepository are bound in a module and that GroupChatViewModel is registered with the factory. A test should confirm that the activity launches and that the view model resolves without an UninitializedPropertyAccessException.